The shared dialog helper misbehaves once more than one kind of dialog has been used on the same instance. After a loading or prompt dialog has appeared, calling show() brings back the old content instead of the map chooser, and setContentView(view) silently ignores the new view. A cancel callback passed to the loading dialog can also fire when a later, unrelated dialog is cancelled, and centered dialogs can come up with the wrong window size. Each call should show exactly what was asked for and size it properly, so screens sharing one instance behave predictably.

Right now show() and setContentView(view) only build their content when the dialog field is null. Because every method here stores its dialog in that same field, once any other method has run, show() skips builder(cb) and re-shows whatever the dialog last held. setContentView(view) skips builderDet(view), so the caller's view never appears. That is the main bug: the null check treats "some dialog exists" as "my dialog exists".

The fix I want is for both entry points to always rebuild. If a dialog is already present I dismiss it first, so no stale window is left showing or leaked, and then build fresh. For setContentView there is an extra trap. Callers often keep a view and pass it again, and that view is still attached to the previous dialog's content. Adding it again would fail because a view cannot have two parents, so I detach it from its current parent before calling builderDet. I considered caching per-content dialogs instead, but the rest of the class is built around a single shared field. Rebuilding matches how the other builders already work and keeps the change small.

The loading dialog sets cancelListener directly on the shared dialog, and the existing comment admits it can fire when a later dialog on this instance is cancelled. I could clear the listener in every other builder, but that touches many methods and is easy to forget in new ones. Instead I wrap the listener so it only forwards the cancel while the loading view it inflated still has a parent. If that view has been replaced as content, the wrapper does nothing. The wrapper also guards against a null cancelListener, which the direct assignment tolerated implicitly, so I keep that behaviour. Touch-outside cancel stays off, so only the back key triggers it, as before.

The centered dialogs (loading and the two others that use Gravity.CENTER) read the window attributes and write them back without setting any size. The bottom sheets set the width to the screen width from DensityUtils but leave height alone. I will set width and height to WRAP_CONTENT on the centered ones and height to WRAP_CONTENT on the bottom sheets. Then no dialog relies on whatever the window's attributes happen to be. This is probably what makes a centered dialog look stretched after a full-width sheet. I still need to check that no caller depends on the current sizing.

A test should cover these cases. Show the loading dialog, then call show(), and check that the map chooser content is visible. Call setContentView twice with the same view without an exception, and check that the view is displayed. Cancel a dialog opened after the loading dialog and confirm the loading cancelListener is not invoked. Press back on the loading dialog itself and confirm it is invoked. Also confirm the centered dialogs wrap their content while the bottom sheets span the screen width.